Every purchase test has to tell the stub store to offer the pro product before it can do anything, even though the real store always sells it. The store should offer pro from a reset onward, so tests only describe what differs.

Right now StoreSetup.reset() calls StubStore.reset() and leaves an empty store. Tests then call offerPro() to add PRO, and ownPro() also calls StubStore.addProduct(PRO) before adding an unacknowledged purchase. So nearly every test in PurchaseTest begins with StoreSetup.offerPro(), and the refund step has to call reset() and then offerPro() again. I want the reset store to already contain PRO. That probably means StubStore.reset() itself seeds the product, which needs checking in that class. Once it does, offerPro() has no reason to exist, and ownPro() only adds the purchase. If it still added the product, PRO would be listed twice.

Every caller of offerPro() has to go, in the free-user dialog test, the purchase test and the refund section, and I need to look for other test classes that call it. The refund comment becomes "finds no purchase". Any test that really needs an empty catalogue would now need its own way to remove the product, so I should check whether such a test exists. The tests should confirm that a fresh start after reset shows the buy dialog and ends unpaid. They should also confirm that a refunded start still turns isPro false.